The login dialog shows its toasts (agreement not checked, login success, login failure) through ToastUtils.r, a call whose name is unclear and says nothing about what it does. The other screens use the same short cryptic calls. These should read as clear, standard short-toast calls so the code is easy to maintain.

In loginWith, the dialog first checks checkBox.isChecked(). If the box is not checked it shows "请阅读并勾选协议后继续！" and returns. Otherwise it calls AccountLoginHelper.loginWithThirdParty, and the callback shows "登录成功" or "登录失败" before passing the result on to loginListener. All three messages go through ToastUtils.r. That name is unclear, and the same pattern of one-letter calls (r, s) and odd helper classes like r_2 and o_2 turns up across the project. The library is com.blankj.utilcode, which has readable equivalents.

I'll switch each call to ToastUtils.showShort with the same message text. The control flow, the early return and the listener calls stay as they are. I assume r meant a short toast, and this needs a look. The other login dialogs, the helpers, UpdateChecker and the fragments need the same rename, and the r_2 and o_2 imports need replacing too. I also need to confirm that the ToastUtils dependency actually provides showShort. A test should check that each branch still shows its own message.